In NetworkCheckTask, the field and constructor parameter that hold the URL to download are named addressForOtherApp. That name hides what the value is and misleads anyone reading the download flow. Readers should be able to tell at a glance that this is the download URL.

NetworkCheckTask receives a string and keeps it in a final field called addressForOtherApp. Inside run(), after the permission check and the Wi-Fi check, it passes that string to AppUtils.getLocalName to build the file name. DownloadConfirmListener reads the same field and hands it to AppUtils.startDownload. Both uses show the value is simply the URL being downloaded, so the old name points readers toward some other-app address that isn't there. I'm renaming the parameter and the field together to downloadUrl. Keeping the old field and only adding a comment would leave the misleading name at every access site, so I'd rather not.

The field is package-private and read from outside the class. That means DownloadConfirmListener's access has to change in the same step, or it won't compile. Any other readers of the field, and the callers of the constructor, still need a look. Callers pass the value by position, so they should be unaffected. Behaviour doesn't change, so a successful build is the main check. An existing test of the confirm flow should still see startDownload called with the URL the task was built with.